The `setTexts` method in `MenuScreen` takes a parameter named `t`. That name tells a reader nothing, so they must rely on the doc comment to learn that it holds title, message and options. The parameter should have a descriptive name so the method reads clearly without extra lookup. Behaviour stays unchanged.

Right now `setTexts(int dialogId, String[][] t)` does several things. It stores the dialog id in `mode`, sets the header text from `t[1][0]`, flags and adds the header, sets the title from `t[0][0]`, and passes `t[2]` to `setItems`. The doc comment describes the layout as title, message, then options, but it uses the same bare `t`. The plan is to rename the parameter to `texts` and update the comment to match. Indexing and call order stay exactly as they are. This is part of a wider readability pass. For example, `TabBar` is also getting descriptive names for its constructor and pointer-handler parameters and a local variable.

A parameter rename is local to the method body. Java call sites pass arguments by position, so no callers need to change. I considered splitting the array into separate title, message and options parameters, which would be clearer still. I'm not doing that, because it would change the signature and affect every caller. This pass is only about names. No new test is needed beyond confirming that the code still compiles and that the existing dialog display behaves as before.